The method that loads the bundled "aq.json" asset opens a BufferedReader but never closes it, so the asset stream leaks every time the data is read. The reader should always be released, both on success and on IOException, without changing what the method returns.

Today the method gets the AssetManager from the context, opens "aq.json", wraps it in an InputStreamReader and BufferedReader inside a plain try block, and appends each line to a StringBuilder. As far as I can tell nothing ever calls close on the reader. The normal path leaks the asset stream, and so does the path where readLine throws partway through. The existing comment says that on IOException the partial content, possibly nothing, is returned, and I want to keep that behaviour.

I'll turn the block into try-with-resources around the BufferedReader and move the getAssets call ahead of it. That call doesn't throw IOException, so it doesn't need to be inside. A finally with a null check and a nested try/catch around close would also work, but it's noisier for the same result. Closing the BufferedReader closes the wrapped stream too. The existing catch still needs a look to make sure it also covers any exception from close. A test should check that the full content comes back and that a failing stream still yields the partial string while being closed. Other asset readers in the project probably need the same fix.